The new history condition-order page reuses the shared date filter (TradeChooseTimeHolder). It needs to hide or show the filter's order-type button and to pass along whether market and status choices apply. Today the holder has no way to do this, so the page can't set up its filter.

TradeChooseTimeHolder wraps the btrade_choose_time_viewholder binding. It sets the end-date text and handles clicks, but a caller has no switch for which parts of the filter appear. The history condition-order page calls setShowOrderType, setShowMarketType and setShowOrderStatus on it. The binding's changeOrderType is becoming a LinearLayout that holds a titleText, so toggling visibility on the whole container hides both the button and its title together. I map true to VISIBLE and false to GONE, because GONE collapses the space and INVISIBLE would leave a gap.

This filter offers no market or status choice, so there is nothing to show or hide for those. I only store each flag in a public boolean so the caller compiles, and later code can read it. I don't build UI for them. I still need to check that every other use of changeOrderType works with the new LinearLayout type. A test should pin down that setShowOrderType(false) makes the container GONE, and that true makes it VISIBLE again.